In ToolsTest, the check that no loading spinner is visible after opening a tools row repeats the ProgressDialog scan by hand. AppTest already does the same scan when it waits for spinners. The test should state its intent plainly and share one definition of "a spinner is showing" with the base class, so the two cannot drift apart.

Right now the tools-row loop in ToolsTest walks ShadowDialog.getShownDialogs() itself. For every dialog that is a ProgressDialog and isShowing, it asserts false. AppTest.waitForSpinners runs the same predicate inline, through a noneMatch stream. That gives two copies of one idea. If one copy changes, for example to count another kind of spinner, the other will quietly behave differently.

I'll pull the predicate into a protected spinnerShows() on AppTest, built with anyMatch. Then waitForSpinners becomes a wait on !spinnerShows(), and ToolsTest simply asserts false on spinnerShows(). The behaviour stays the same: the old loop failed if any dialog was a showing ProgressDialog, and anyMatch fails in exactly that case. Once this is done, ToolsTest no longer needs its imports of Dialog, ProgressDialog and ShadowDialog, so I drop them. AppTest probably imports them already, since waitForSpinners uses them. No new test is needed, because the existing row loop already covers the assertion.